Several search and user-action response models fail to parse when the server sends a field they don't know about. Tag, status, sort, hot-search and author payloads break instead of ignoring the extra key. The server adds fields over time, so these models should tolerate unknown keys the way the book-name and hot-book models already do. Add tests that prove it.

The hand-written adapters for `SortItemModel`, `StatusItemModel`, `TagItemModel`, `SearchHotModel` and `AuthorModel` all use the same loop over `reader.selectName(options)`. In the -1 branch, for an unmatched key, they call `reader.skipValue()` before `reader.skipName()`. After `selectName` returns -1, the reader is still sitting on the property name, not its value. So the skip runs against the name first, and the next call then consumes the wrong token. Whether that throws or quietly misaligns later fields, any unknown key breaks decoding of that object. The fix is to swap the two calls in each adapter: skip the name, then skip its value. I keep the rest of each `when` branch as it is. I don't want a catch-all workaround such as a lenient reader or swallowing errors around the call. The ordering is the actual bug, and the same pattern is repeated in each adapter.

The existing model JSON test already checks `BookNameModel` and `SearchHotBookModel` with an `"extra":1` key placed first. I'll extend it to each fixed model in the same way. The unknown key should come before the real fields, so a misaligned skip would corrupt what follows. Each case asserts one decoded field: `bookNum`, `statusName`, `name`, `words` and `authorName`. `SearchHotModel` takes an array value, which also covers skipping past a scalar before a list field. Other adapters that share this -1 branch probably deserve a look too.